The bytecode processors build injected source strings with odd or redundant constructs: a stray space in a class-literal reference, needless boxing of a boolean, and a hard-coded monitor name. These should read cleanly and behave exactly as before, so the integration code is easier to maintain.

In this processor, the snippet inserted after `getResourceAsSource` casts `$0` to the rebel servlet context, using the name from `RebelServletContext. class.getName()`. Java tokenizes the space before `.class` without complaint, so the generated string is already correct. The odd spacing only hurts reading and searching, so I am closing it up to `RebelServletContext.class.getName()`. The injected logic stays exactly as it is: the null check on `$_`, the leading-slash test on `$1`, and the nulling of the result when the resource is replaced but missing.

This belongs to a wider tidy-up. `WebAppContextCBP` wraps a boolean in `new Boolean(...).booleanValue()`, which can become a plain negated equals. `WebappCBP` hard-codes "was-add-servlet-mapping" and should reference `WasServletConfigCBP.ADD_MAPPING_MONITOR` so the name can't drift. That constant probably has to hold the same string; I still need to check it. Tests should confirm the generated code compiles and produces the same resource behaviour.